On the live-lesson home's calendar view, tapping a day in the month grid does not correctly show that day's reserved live lessons. Either the list stays on today's lessons or the request for the tapped day's lessons is not made. The calendar should show the current month. Tapping any day should request that day's reservations, with the date sent in yyyy-MM-dd form, and list only that day's lessons. Lessons booked for other days should not appear. Students use the calendar to find the lessons on a given day, so this needs to work.

The live-lesson home opens in calendar mode through LiveLessonHomeActivity.Companion.start with TYPE_CALENDAR and a class id. It shows a month grid under R.id.calendar_view and a list of lessons below it. The stub server already has a hjdata.liveReservations state and a /api/live/calendar/classes endpoint that takes a date parameter. What I need to fix is the path from a tap on a grid cell to a request for that date and a list that shows the result. That wiring probably lives in the activity's calendar fragment and in how the grid reports the selected day. I still need to check where the date gets formatted and where the list gets replaced.

The fix goes in the activity's handling of the selected day, not in the stub server. The stub is a good enough model of the real endpoint. The client should send the date as yyyy-MM-dd and then swap out the whole list, not add to it. If it appends, today's lesson stays visible next to the tapped day's, which is exactly the bug users would notice. I won't filter on the client from one big fetch. The endpoint is keyed by date, and a per-day request keeps the list in line with the server.

The calendar widget apparently holds two children and only one of them is showing, likely for paging or for switching between week and month. Whatever I change, the visible child has to be the one that receives the touch and reports the day. The grid lays out six weeks starting from the Sunday on or before the 1st. A cell's index is therefore the first day's DAY_OF_WEEK minus one, plus the day of the month minus one. Any layout change that breaks this mapping would send a different date.

For the test, I seed two reservations on the same class. One is dated today and the other a week away. The other date is seven days later if today is on or before the 15th, and seven days earlier if not. That keeps both dates in the current month. I launch the activity, measure and lay out the decor view at 700 by 1600, and work out the tapped day's cell from the grid's width divided by 7 and height divided by 6. Then I dispatch ACTION_DOWN and ACTION_UP at that point.

The test checks three things. "直播：数字" appears. "直播：问候" is absent. The last request to /api/live/calendar/classes has a date param equal to the other date. Together these prove the tap maps to the right day, the request carries that date, and the list is replaced rather than merged. The test clears hjdata.liveReservations first and goes through putLiveReservation, so no rows from earlier tests leak in. The stub server may need that helper added if it doesn't have it yet.